In the expression panel's dynamic item view, the layout and measure overrides use generic parameter names such as paramBoolean and paramInt4. That makes them hard to read and to match against the framework contract. Give the parameters that are passed straight through clear, conventional names, with no change in behaviour, so future edits to the icon-centering code are easier.

Today onLayout takes paramBoolean and four ints and forwards them to super.onLayout. It then reuses paramInt1 and paramInt3 as scratch variables for the icon container's measured height and horizontal center. onMeasure likewise forwards paramInt1 and paramInt2 and then overwrites paramInt1 with the icon container's measured height. That height is used to build EXACTLY specs that make the container square. The opaque names hide which argument is which. I am renaming only the parameters that are purely forwarded and never reassigned: the boolean becomes changed, the last layout int becomes bottom, and the second measure spec becomes heightMeasureSpec.

I am deliberately leaving paramInt1 and paramInt3 in onLayout, and paramInt1 in onMeasure, alone. Those get reassigned later in the bodies. Renaming them to left, right or widthMeasureSpec would make those reassignments misleading, and cleaning that up properly means adding locals, which is a larger edit than I want here. Because every rename only changes the declaration and the one super call, behaviour stays identical and nothing outside this class needs to change. A test would only need to confirm that the icon container still comes out square and horizontally centered after layout.